Several decoding results from the data logger are wrong. When a vehicle reports a reading as "NA", the PID formatters still produce a number, so coolant temperature shows -42 instead of no value. Multi-byte values containing a byte of 0x80 or more come out negative or far too large. DTC codes lose leading zeros, so 0x087 appears as "P087" rather than "P0087". A 7-byte buffer on the channels whose payload starts at offset 8 crashes instead of giving an empty payload. Readings must be either correct or clearly absent, never invented.

The byte-combining loop near the top of the class ORs in `bytes[i] << 8 * i`. In Java a byte is signed, so any byte of 0x80 or more is sign-extended before the shift. That sets all the higher bits and corrupts the result. The fix is to mask each byte with `& 0xFF` before shifting. The new test checks `byteToInt((byte) 140)` returns 140, a tyre at 85 °C. That probably goes through this path, and I want to confirm that while writing it.

The "NA" problem is a matter of who swallows the failure. Today `parseInteger(byte[], radix)` hands its text to the String overload. That overload turns unparseable text into -1, and the scaling formatters then compute from that -1. For the byte overload I call `Integer.parseInt` directly, so a `NumberFormatException` reaches the formatter and the formatter yields no value. A null array still becomes `new String(null)`, which throws the caught `NullPointerException`, so null still gives -1. I would rather not add a sentinel check in every formatter, because an exception is how the other formatters already fail. The updated comment claims that the data handlers pass raw bytes on when a formatter throws. That claim still needs a look in the handlers, and the other callers of the byte overload need the same check.

Some callers do want the old soft -1. `parseIntFromMessageBytes` currently just delegates to the byte overload, so it would start throwing as well. I give it its own null check returning -1 and route non-null data through the String overload. Unparseable text therefore still yields -1 there. `processOdometer` calls the byte overload directly, so I switch it to `parseIntFromMessageBytes`. It then keeps its documented behaviour: -1 times 0.621371192 rounds back to -1.

For DTC codes, `Integer.toString(…, 16)` drops leading zeros in the lower 12 bits. `String.format("%03x", …)` always gives three lowercase digits. So 0x301 still yields "P1301", and 0x087 now yields "P0087" rather than "P087".

On the fixed-offset channels, `Arrays.copyOfRange(messageBytes, 8, length)` is fine when the length is 8 and gives an empty array. With a length of 7, however, the start index is past the end and it throws, which contradicts the existing comment. Clamping the start with `Math.min(8, messageBytes.length)` makes both lengths produce an empty payload. I also correct the comment to say so.

Tests should pin down several things:
- `getFormattedSpeed` and `getFormattedEngineCoolantTemp` throw `NumberFormatException` for "NA", replacing the old assertion of -1.
- A DTC record with 0x87 decodes to "P0087".
- `byteToInt((byte) 140)` is 140.

A 7-byte frame on one of the offset-8 channels, yielding an empty payload, would be worth covering too.